The onCreate setup in GL_OpeningSummaryActivity casts the result of every findViewById call to the view's type, such as (TextView), (Button), (SeekBar), (Spinner), (RadioGroup) and (EditText). The compiler can infer these types from the field each result is assigned to, so the casts add clutter and draw lint warnings about redundant casts. We want these lookups written without explicit casts, in line with similar cleanups of redundant casts in the gold-loan screens. The activity should behave exactly as it does now: the same views bound to the same fields, the same URLs and the same intent handling.

In onCreate, after setContentView, the activity binds seventeen fields to views by id. These include tenureSeekBar, spin, the weight and market-value TextViews, durationModeRg, the three hint TextViews, roiTv, applyAmountEt, the back, continue and get-schemes Buttons, and eligibleAmounTv. Every binding currently casts findViewById's result to the field's declared type. That was needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant.

I plan to drop the casts and assign the findViewById result directly. I'm not switching to view binding or another lookup mechanism. That would be a much larger change, and the aim here is only to remove noise. The runtime check is unchanged: if an id resolved to the wrong widget type, the generic version still throws a ClassCastException on assignment, just as the explicit cast would. The failure mode for a mismatched layout therefore stays the same. This only compiles cleanly if the project builds against an SDK where findViewById is generic, and since the casts are being reported as redundant, that is probably true. The field types deserve a quick check too. Inference uses whatever each field is declared as, so a field declared as View would quietly get a wider type than the old cast gave it. I expect they match the cast types.

I'm leaving other lines in onCreate alone. The URL strings, appKey, the HelperIMPS construction and the unchecked cast of getSerializableExtra("selectedPackets") to ArrayList<GL_PacketsData> all stay as they are. That last cast is not redundant, because getSerializableExtra returns Serializable, so it must remain. Related cleanups in GL_Nominee drop the (String) cast on nomineecodeList.get(position) and the String.valueOf wrapping of a value that is already a String. Those fit the same theme.

No new logic needs a test. It is enough that the activity compiles and that launching the summary screen inflates the layout without a ClassCastException. The seek bar, spinner, radio group and buttons should still respond as before.